The menu tab's top bar does not show its title, so the screen has no visible heading. The menu should show its top bar title, "Menu title", above the brand items. The leading and trailing list items should also come from the same shared top-bar content.

Right now MenuContent passes AppScaffold a topBar lambda that calls MenuTopBar(). The menu test only checks the brand items ("New arrivals" appears twice) and the brandMenu request, and nothing shows that a title is drawn. I want the top bar to come from the same place as the list's leading and trailing items. So topBar will invoke TopBarContents.menuContent with the current composer and a zero changed flag. It is an odd call form, but it matches how the list builder already hands stored content objects to scope.item. In MenuLazyListBuilder, the first and last items switch from MenuComposableSingletons.leadingItem and trailingItem to TopBarContents.firstItemContent and secondItemContent. The item order stays fixed.

I still need to check that TopBarContents.menuContent really renders the title and fits inside the scaffold's top bar slot. MenuBrandTest should assert that "Menu title" appears in the semantics texts, alongside the existing checks on the brand count and the request.